The item-breakdown rounding helper only works with the tender-side accuracy tool, so evaluation code cannot use it. Evaluation data loaded under the evaluation service's precision settings needs the same treatment: breakdown rows after the first should have their rate and percentage values formatted to the MARKUPRATE precision.

Today Itembreakdown has a static formatting helper that takes the tender-side accuracy object from TenderAccuracyService. When the list has more than one entry, it walks from index 1 onward. For each row it rewrites rateExpr and percentageExpr through accuracy.formatNumber with the "MARKUPRATE" key, and it leaves the first entry alone. The evaluation cache service is gaining subproject table loading that works with EvaluationAccuracyService.AccuracyTool. That is a different type, so the evaluation code cannot call the existing helper.

I'll add an overload of formateBrakDownValue that takes the evaluation AccuracyTool, keeping the same name and the same behaviour: skip index 0, and touch only rateExpr and percentageExpr with MARKUPRATE. A shared interface between the two accuracy tools would avoid the duplication, but that means changing both services. A small overload keeps this contained. A null list or a single-entry list is returned as it is. A test should check that index 0 is unchanged and that the later rows are rounded to the evaluation MARKUPRATE scale. It should also check that values that are not numeric pass through, which probably depends on formatNumber.